The balloon view API is named inconsistently across controllers. The same operations appear as handle, handleEvent or dispatchEvent, as dispatchKey or handleKey, and as setFocus or setIndex. Callers need one consistent set of names for gesture hit-testing, key forwarding and selection so the screens are easier to read and maintain.

In SourceListPage, handleEvent switches on balloon.handle(event). A result of 2001 returns 3. By the comment, 2002 is handled as key code 7 and anything else returns 4. The key path forwards non-8 keys with balloon.dispatchKey(input) and returns 3. Initialisation calls balloon.setFocus(-1). The view type now exposes hitTest, onKey and setSelection in place of these names. Other controllers that call balloon are moving to the same names too, including ActionMenuWizard, LocationSelectionWizard, DateSelectionWizard, AbstractChoiceScreen and DirectionsWizard. This file has to follow or it will stop compiling.

It is purely a rename. I keep the switch cases, the return codes and the -1 initial selection exactly as they are. I am not adding adapter methods for the old names, since one vocabulary is the goal. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm that 2001 still yields 3, that key 8 still yields 1, and that other keys reach onKey and return 3.